The voice-room info level view stops building after its layout's view IDs are renamed to a new naming scheme. The Kotlin class still refers to the old generated binding fields for the level icon, arrow, entry container, level text, tip text and progress bar. Sibling views in the same room-info panel, such as the announcement and bonus views, are being moved to the renamed layouts too. The wanted result is that this view builds against the renamed layout and looks and behaves exactly as before: same text styling, RTL arrow flip, click handling, level label, tip text and progress.

Today `LivingAudioPageInfoLevelView` inflates `LivingAudioPageInfoLevelLayoutBinding` and reaches every child through generated fields. `init` applies `CommonUtil.applyTextStyle` to three text views and sets the arrow's `scaleX` to -1 or 1 depending on `CommonUtil.isRtl()`. It also wires the arrow click to `onIconClick()` and the entry click to `onActionClick()`. The data-binding block sets the level icon from `VoiceRoomLevelUtil.getLevelIconRes(it.iLevel)` and writes "LV.${it.iLevel}" into the level text. The tip shows either the max-level string or the formatted `needUpLevelExp`, and the progress bar gets a value.

The view IDs in the layout are being renamed, so the generated binding fields follow and the old names no longer exist. The announcement and bonus views in the same panel are going through the same rename. This is not a logic problem. It is a reference problem: the class has to point at the new fields and change nothing else.

The main risk is the mapping itself, because the new names are generic. The old `tvLevel` carries the "LV." label and `tvLevelTitle` is only styled here. By ID, `tvLevel` becomes the field the layout now calls the title, and `tvLevelTitle` becomes the value field. That looks swapped by name but is correct by ID, and I will confirm it against the layout rather than trust the names. Similarly, `ivLevel` becomes the first image, `ivArrow` the second image, `levelEntry` the container and `progressLevel` the progress bar. I will keep the `applyTextStyle` calls on the same three views so no label loses its style. I will keep the same listeners on the same views, even though the nearby comment says both lead to `onTitleClick` while the code calls `onIconClick` and `onActionClick`. That comment is unclear, and the rename is not the place to change behavior. I am not adding compatibility aliases or a wrapper over the binding, because the generated fields are the single source and renaming call sites directly keeps the view consistent with its siblings.

The progress branches must stay as they are. If `levelDiff > 0`, negative `exp` clamps to 0, max level gives 1, and otherwise the value is `exp.toFloat() / levelDiff`. If `levelDiff` is 0, the value is 1 at max level and 0 otherwise, which avoids dividing by zero. The RTL flip must still target the arrow image and not the level icon. Other Kotlin or Java code may still reference this binding's old fields, and the layout XML itself still needs a look.

The first check is that the module compiles. After that, a test or manual pass should pin down the following. The arrow is mirrored only in RTL. Tapping the arrow calls `onIconClick` and tapping the entry calls `onActionClick`. The "LV.n" label lands in the same visible view as before. Progress is 0 for negative exp, 1 at max level, 0.4 for limits 1000 and 1500 with `lExp` 1200, and 0 or 1 when the span is zero.